The favorites list's click listeners and the adapters around them use unclear variable names like paramFavoriteAdapter, paramView and localIntent. These make the code harder to read and maintain. The names should say what each value is, with behaviour left exactly as it is.

DetailClickListener takes a FavoriteAdapter and a Game in its constructor, both named with a param prefix. Its onClick builds an Intent for GameDetailActivity, puts the game in the "game" extra and starts the activity through the adapter's context. None of that logic is wrong. The names just add noise, and the same pattern runs through the sibling listeners, GameViewHolder, SearchTipsAdapter and InstallHandler. I rename the parameters to adapter, game and view, and the local to intent.

The fields are also called adapter and game, so the constructor has to assign through this. It already does, so the assignments stay correct. The change is purely lexical. The extra key, the target activity class and the explanatory comment stay as they are.

In the related files I handle a couple of small literal cleanups alongside the renames, such as Toast.LENGTH_SHORT in place of 0. No new test is needed. A compile plus the existing behaviour check, that tapping a favorite opens the detail screen with the game extra, is enough.